The QR scan callback's success method has the unclear name `onSuccess3`. The interface has nothing else named `onSuccess`, so the "3" suggests variants that do not exist and confuses anyone implementing or reading the callback. Callers should implement a plainly named success method alongside `onFailure`, with every current implementation updated so the scan flow behaves exactly as before.

`ChargeQrTask.ChargeQrCallback` declares `onSuccess3(QrCodeInfo)` and `onFailure(int, String)`. The task calls `onSuccess3` from three places: the success branch after reporting `scanSuccessOnMobileClient`, the `hasError()` branch after starting `checkChargeQr`, and the final fallback branch. Each call is guarded by a null check on `callback`. The suffix carries no meaning I can find, and its origin is unclear. Renaming it to `onSuccess` gives a natural pair with `onFailure`. I am choosing a straight rename over adding a second method or a default-method bridge, because the interface is small and every implementer can move in the same step. Leaving the old name in place would only keep the confusion alive.

The rename breaks every implementer. I know of the anonymous callbacks in `ScanCodeFragment` and in both `validateQrCode` overloads of `GameCommonImpl`. I still need to search the project for any other `ChargeQrCallback` implementations or `onSuccess3` references so the build does not fail. Behaviour must not change: the same branches reach the callback with the same `QrCodeInfo`. A test should check that each of the three branches calls `onSuccess` exactly once with the parsed info, and that the non-QR-code branch still reports failure.